When a refresh on the red packet status list, or on the other paged lists, returns nothing or fails, old rows stay on screen even though the data behind them is gone. The list should show empty right away, so users don't see stale entries or tap items that no longer exist.

In EnvelopeStatusActivity's load callback, the empty-result branch (when redPacketLogVOList is null or empty) and the error branch both reset mNowPage to 1, call mAdapter.getData().clear(), and then call updateRefrsh with 2 or 1. Clearing the list from getData() changes the backing list directly, so the adapter is never notified. The RecyclerView keeps drawing the old rows until something else triggers a rebind, and scrolling or tapping can then touch positions that no longer exist. updateRefrsh probably only changes refresh/empty state, but I should check that it doesn't rebind the list.

The fix is to call notifyDataSetChanged right after the clear in both branches. I could use setNewData with an empty list instead, but every list screen here uses the same clear-then-updateRefrsh pattern. Adding one notify call keeps them consistent, so I'm making the same change in the other list screens and fragments. A test should fill the list, then return an empty result or an error, and check that the adapter's item count and the visible rows drop to zero.